The CartItemBinding class inflates and binds against the cart_item layout, but the layout this binding actually belongs to is promotion_bottom_sheet. So inflate() and bind() point at the wrong resource, and the views they return may not match the fields the binding exposes, such as quantityText. The binding's inflate and bind entry points, and their doc comments, should target promotion_bottom_sheet, so the generated binding agrees with the layout.

Right now CartItemBinding, which extends d_2, passes app.R.layout.cart_item to ViewDataBinding.inflateInternal in the three-argument inflate and to ViewDataBinding.bind in bind(View). The parentless inflate delegates with null and false, so it inherits whatever resource the full overload uses. The cause is a mismatched layout id: the binding's fields, such as quantityText, belong to the promotion_bottom_sheet layout, so binding against cart_item is probably wrong at runtime. The same fix seems needed in ProductRatingBaseBinding, which should move from product_rating_base to activity_product_detail_view. That points to a wider job of realigning these bindings with their layouts, not a one-off.

I'll change the id in both the inflate and bind calls and update the three Javadoc comments so they name promotion_bottom_sheet. I won't rename the class or its fields, since callers depend on them by name. The parentless overload needs no change of its own. Something still has to be checked: the data binding mapper must route promotion_bottom_sheet to this class and no longer send cart_item here. A test should inflate through CartItemBinding.inflate and confirm the root view comes from promotion_bottom_sheet with quantityText set. It should also check that bind on such a view returns a CartItemBinding and does not throw.